The RUDP session and service code uses misleading names that make the channel and timer logic hard to follow. In the session class, the field holding the channel id that goes into every outgoing header has a generic name that says nothing about its role. In the service's timer dispatch, the low 24 bits of the event id sit in a local named like the RUDP handle, though the value is an event code. I want both renamed to say what they hold, with no change in behaviour. This should make future fixes to channel and timer handling less error-prone.

In the session class, the private field `m_ID` holds an `SGUByte` that is set in four places. In `accept` it comes from `hdr.ucChannelId` and is passed to `m_addrForeign.set`. In the two connect-style setups further down it comes from the `channel` argument. Every packet builder then writes it back into `ucChannelId`: data packets, SYN, plain ACK, SACK, probe, probe-ack, keep-alive and KAS. So the field is the channel id in every sense. The name `m_ID` hides that, and it reads like a session or connection identifier next to `m_hRudp`, which is a different thing.

The service has a similar problem in its timer branch. It splits `eventId` into `eventId & 0xFFFFFF` and `(eventId >> 24) & 0xFF`. It stores the first part in a local called `hRudp`, then subtracts `RUDP_EVENT_BASE.ordinal()` from it and hands the result to `m_listenter.onRudpTimer` and `session.getHandler().OnTimer` as the timer event number. That value is an event code and not a handle. Calling it `hRudp` invites someone to confuse it with the real handle the session stores. I'll call it `lEvent` to match `lType` next to it.

I'll keep this a pure rename and leave any restructuring for later. I could wrap the channel id behind an accessor, or pull the event/type decoding into a helper. But nothing in the surrounding code needs that, and a rename keeps the behaviour exactly as it is, which makes the change easy to review. In particular I'll keep each assignment in its current form. Most builders copy via `new SGUByte(m_ID.valueOfByte())`, while `SocketSendACK` assigns the field reference directly to `hdr.ucChannelId`, and `accept` stores the header's object directly. Whether those shared references matter is a separate question, and folding it into a rename would blur what changed.

The field is private, so all its uses sit in this one class. I still need to sweep the whole file for every `m_ID` occurrence, including any logging or `toString`-style output, so none is left behind. A missed one would fail to compile, which gives me a safety net. The local in the service matters more: it is scoped to the timer block, but I need to look at the lines between the split and the callbacks. If `hRudp` is used there for something like looking up the session, the rename has to cover those uses too. I also need to be sure no wider variable with the name `lEvent` is already in scope at that point.

Edge cases are mostly about not changing arithmetic. The mask `0xFFFFFF`, the shift by 24 and the `(int)` cast after the subtraction all stay as they are. The `lType != RUDP_EVENT_USER_CUSTOM.ordinal()` check stays untouched too. On the session side, the channel id still reaches `m_addrForeign.set` in the same order relative to its assignment in each path.

A test should pin the behaviour the renames must preserve. After `accept` with a header carrying some channel id, every outgoing header (data, ACK, SACK, probe, probe-ack, keep-alive, KAS) should carry that same id. The same should hold after the connect paths with an explicit `channel`. On the service side, a timer event built from a known type and event code should reach both `onRudpTimer` and the handler's `OnTimer` with the event code minus `RUDP_EVENT_BASE.ordinal()`.